The watch face edit screen can crash when its bindings are evaluated before the view model or the screen size is available. This happens during the image aspect check for a selected image element and when the font size, spacing and line spacing values are formatted for display. The screen should tolerate these missing values and render without throwing.

In the binding's execute logic, the aspect warning branch calls viewModel.getScreenShape() whenever the selected group is a single, non-text image element with an image set. It never checks viewModel itself, even though the surrounding generated code already treats the group as possibly null. Data binding can run this before a view model is attached, which throws a NullPointerException. The text-metrics branch has the same problem. It passes screenSize to WatchFaceRenderUtils.toPixelSize and multiplies screenSize.getWidth() by spacing and lineSpacing, and screenSize is probably unset on the first pass.

I'll add viewModel != null to the existing aspect condition so the switch on screen shape is skipped entirely. That means no warning is shown, matching the text and multi-element cases. For the sizes, I'll guard each computation on screenSize and fall back to 0, so the fields show "0" until a real size arrives and then rebind. I'd rather do this than skip assigning the strings, because leaving fontSizeText and the others stale or null could break the later setters. Tests should bind with a null view model and a null screen size and confirm there is no crash and the labels read "0". Once the values arrive, the labels should show computed pixels, for example 20 for a spacing of 0.05 on a 400 px width.